The card binding class (CardPairBinding) implements an unclear interface `a_2` with a root accessor named `b()`. It has no way to build itself from an inflated layout. The screen bindings that include these home cards need to bind them from a view. The card binding should work like a standard AndroidX view binding, so the screens can be wired up without hand-written lookups.

Right now CardPairBinding only holds a CardView root, one inner CardView and a variant int. It exposes the root through `b()` from the `a_2` interface, and `b()` reads the variant into a local it never uses. The class has no factory, so nothing can turn an included card layout into this object. The screen bindings (MainScreenBinding, MainScreenAltBinding and the others) are gaining `inflate` and `bind` methods that look up `firstCard`, `secondCard` and so on. For each one they need to call a static `bind(View)` here. So I will switch the interface to `ViewBinding`, rename `b()` to `getRoot()`, and add `bind`.

Every item_card_* layout shares the same inner id, `R.id.cardIcon`, so one `bind` covers them all. I find it through `ViewBindings.findChildViewById`. If it is missing, I throw a NullPointerException that names the resource, matching what generated binding does. I cast the root to CardView and pass variant 0, because the layout gives no variant. That cast will fail if an included card root is not a CardView, which is worth checking in the layouts. A test should bind a real card layout and check that `getRoot()` returns the root. It should also check that a layout without `cardIcon` throws with the resource name in the message.